When the app is started again in the same process, as happens across Robolectric tests, crash recording keeps writing last-crash.txt into the first app's files directory. A crash thrown later is never found by the next render report. Crashes should be saved for the most recent app, so that the report picks them up.

Right now recordCrashes sets a volatile recordingCrashes flag on its first call and returns early on every later call. The installed default uncaught-exception handler captures the first `app` context in its closure. When a new application context comes along in the same process, which probably happens between Robolectric test runs, the handler still writes last-crash.txt under the old context's filesDir. The settings test then throws on a background thread and expects "boom for the report" to appear in the next render report, and that only works if the crash lands in the current app's files.

I still want the handler installed only once, because installing it again would chain it onto itself and run the writing twice. So I'm replacing the boolean with a volatile crashApp reference. I update it on every call and install the handler only the first time. The handler reads crashApp when it fires instead of keeping the first value. The `!!` is fine there because crashApp is set before the handler exists. The test should check that a crash after a fresh start shows up in one report only.